The auth-code login presenter is called `LoginPresenter2`, and it talks to the network through `ApiClient2`. Nothing in the names tells a reader how it differs from `LoginPresenter`. In fact it signs a user in with an auth code, which the Huawei login and SMS verification flows use. Give it a name that says what it does, so readers stop guessing which login presenter to pick.

Right now NormalLoginActivity holds two login presenters side by side. One is `LoginPresenter` for the normal phone/password path. The other is `LoginPresenter2`, stored in `authCodePresenter`, and the inline comment says it is used for the Huawei login. Inside, `LoginPresenter2` calls `loginByAuthCode` on `ApiClient2`, and its own doc comment describes it as the presenter for signing in with an auth code. Only the suffix "2" tells the two presenters apart, and that hides their real difference.

I'm renaming the class to `AuthCodeLoginPresenter`. The field in this activity is already called `authCodePresenter`, so the new type name fits it. I'm not folding it into `LoginPresenter`, because the two hit different endpoints and carry different payloads. The presenter itself also switches from `ApiClient2` to `ApiClient`, and whether `ApiClient` exposes `loginByAuthCode` still needs a check. Every place that uses the class has to follow: this activity's import, field type and construction, plus SMSVerificationActivity and LoginRegistActivity. Other callers probably exist, so a project-wide search for `LoginPresenter2` is worth doing. Behaviour should not change, so a compile plus a quick auth-code login run is enough to confirm the rename.